The random-result popup for evaluations has no way to receive the pick from the "kind 19" pop action. The listener has a picked column and row, a refill copy and a pool to draw from, but the popup exposes nothing that takes them in and starts its animation. Without that, the random-pick flow cannot open the popup with the right grid and lists.

Today EvaluateRandomResultPop has the fields its animation reads: columnCount, rowCount, resultList and itemList. It also has animateIn(immediate), which posts the runner and fades the layouts in unless immediate is set. The caller, PopActionListener kind 19, holds its values under its own meaning: an option count, a draw count, a source list and a remaining list. It has no step that maps these onto what the popup draws from. I'll add optionCount, drawCount, source and remaining as hand-over fields, plus a roll(immediate) method. roll() copies them into columnCount, rowCount, resultList and itemList, then calls animateIn.

I'm choosing roll() rather than having the listener write the animation fields directly, because roll() gives the listener one entry point and puts the assignment order next to the animation start. Sibling popups follow the same hand-over pattern, either in onCreate or in a method like this. The listener still needs to call roll(), which I should check. A test should pin down that after roll() the four animation fields equal the handed-over values, and that animateIn runs with the same immediate flag.